The generator that prints bisimulation test cases, generateTestCases, has nothing checking its output. If what it prints no longer compiles when pasted into a test class like Synthetic1, nobody finds out until someone pastes it by hand. I want an automated test that fails whenever the printed methods would not compile. This keeps the generator and the hand-maintained synthetic test classes in step.

Right now generateTestCases.main writes Java test methods to standard output. They are meant to be pasted into a class shaped like Synthetic1, which has a TestBisimulation field named test, a static import of assertTrue, and JUnit's Test annotation. Nothing checks that the text is valid Java in that setting. A change to the generator's templates, such as a renamed field or a missing import, would only surface when someone tries to paste the output. The cheapest check that matches the real use is to compile the output inside a wrapper class that copies Synthetic1's field and imports. Running the methods reflectively would be heavier and would mix up "does it compile" with "does bisimulation hold".

So I capture System.out in a ByteArrayOutputStream while main runs. I restore the original stream in a finally block so a failure cannot leave stdout redirected for later tests. I wrap the capture in a package dalnelix.selftests class called Generated and write it to a JUnit @TempDir. Then I invoke the system compiler with the current java.class.path, so TestBisimulation and JUnit resolve, and assert a zero exit code. The compiler writes its errors to stderr by default, which makes a failure readable. ToolProvider.getSystemJavaCompiler() returns null on a bare JRE, so the test needs a JDK. If main later gains required arguments, the empty argument array will need a look.